Several Rx calls on the price subjects in CurrentPrices go through cryptic single-letter method names (a, d) instead of the library's public API, and the same pattern appears in view models across the app. This makes the price logic hard to read and review. It should use the named RxJava operators and accessors with unchanged behaviour.

In CurrentPrices, mPrices and mBackendPrices are subjects that hold a current value. prices(), backendPrices() and creditsByPremium read that value through d(). The constructor attaches a Predicate built from checkPricesFunction through a(). From how they are used, d() appears to return the current value, or null when nothing has been restored or refreshed yet. a() appears to filter the stream with the predicate, so only prices that pass checkPrices get saved. I read these as getValue() and filter(), the same mapping other view models use for identical shapes, so I am renaming them in place rather than reworking the subscription or the null handling.

The behaviour has to stay exactly the same. prices() still returns null before the first value. creditsByPremium still checks for null prices and null credits before the map lookup. The order in which the subscription is set up and the stored value replayed does not move, so an invalid saved entry is still never written back. Other files still have single-letter calls, such as the overloaded b(...) in LoginSignupViewModel, and those need a look one at a time. A test should check that prices() is null at first, returns the latest emission afterwards, and that prices failing checkPrices are emitted to observers but not persisted.